The older payment-result screen in the pay SDK, PayResultActivity_bak, has no app callback wired up, so tapping "check order detail" on a failed or unpaid result does nothing useful. It should open the order's detail screen, as the main result screen already does.

Today, in onCreate, BusApplication builds a PayCallback and hands it to a PayResultFieldSetter through setResultInfo. That is how the SDK's main result activity reaches back into the app. The older PayResultActivity_bak probably reads its callback from a separate static slot, and nothing fills that slot, so its buttons have nothing to call. The SDK provides PayResultBakSetter with setBakResultInfo for this. I'll create a single PayCallback and give that same instance to both setters, so both screens behave the same. I'll do this at the point where the current setter is set up, before the init-verify request goes out, because that request is meant to be sent last.

A test should open PayResultActivity_bak with an unpaid PayResult that carries an order number, and click checkorderdetail_fail. It should then check that the next started activity is TravelDetailActivity and that it carries that order id under AppPrefs.KEY_ORDER_ID.